ListSortObserver only accepts streams typed as lists, so it can't subscribe to the Subject<Any>-style streams that feed it batches. It should accept any emission type from such streams and keep adding each batch to the parent list, sorting only on completion.

Right now ListSortObserver implements Observer<List<Any?>>, and onNext adds each incoming list to parentList. The comment there says batches pile up unsorted and sorting waits for onComplete. The trouble is the type parameter. Upstream emissions are probably typed as Any, the same way the callback is a Subject<Any>, so an Observer<List<Any?>> won't subscribe to them without casting the whole stream at every call site. I'll widen the observer to Observer<Any> and cast inside onNext. That keeps the batching behaviour exactly as it is.

The cast is unchecked because of erasure, so I'll suppress the warning on onNext. An emission that isn't a List fails with a ClassCastException in onNext, and a list of the wrong element type gets through unchecked. Both are acceptable if callers keep to the contract. The constructor and the onComplete sorting stay as they are. A test should push several list batches through an Observable<Any> and check that parentList holds every element after completion.